When several selected texts are merged into one gloss event, the selected texts disappear, but the new gloss event does not end up selected. The user then has to click it before they can act on it. The new event should be selected right away so the user can keep working on it.

Today createGlossChainedEvent collects the selected texts, joins them with spaces, and asks glossField to build a GlossChainedEventsEntity from start to end. It then removes the selected texts and returns the new gloss event along with its entity. Nothing marks that event as selected, so after the merge the user is left with no selection. The text that had the user's attention goes away and nothing replaces it. I want to call select() on entity.getGlossChainedEvent() right after the removal and before it goes into the list.

I do it here rather than in the callers because this method is the one place that knows the event is new. Putting it in every caller would repeat the same step. I still need to check how select() works on that event type. For example, whether it clears other selections or fires listeners that expect the removal to have happened already. Calling it after removeAll keeps the order safe. When nothing is selected, the list comes back empty and nothing gets selected, and the doc comment should say so. A test should check that after a merge the returned event reports itself as selected and the old texts are gone.